On the social profile screen, every state update re-submits the paging data to the feed grid adapter, even when only the user summary, follow state or refresh flag changes. This restarts paging and can make the grid flicker, reload or lose its scroll position. The feed should be submitted only when the feed data itself actually changes.

The state render method in SocialProfileFragment runs on every emitted state. Besides updating the follow and report buttons, it calls adapter.submitData(viewLifecycleOwner.lifecycle, state.pagingData) unconditionally. Paging treats each submitData call as a new generation to collect, so a state change that only touches the user or follow status still makes the adapter re-collect the same PagingData. That is the churn behind the visible reloads. I want to remember the last PagingData instance handed to the adapter and skip the call when state.pagingData is that same instance. Reference identity (!==) is the right check. PagingData has no meaningful equals, and a new instance from the view model is exactly the case where a resubmit is needed, for example after refreshSocialUserSummaryAndFeedList.

The remembered value has to be cleared when the view is rebuilt. In onViewCreated I attach the adapter to a fresh RecyclerView and observe with a new viewLifecycleOwner, and the previous submitData job was tied to the old view lifecycle. So I reset the field to null right after setting binding.list.adapter, which forces one submission per view. The adapter itself is created in onCreate and outlives the view. I type the field as Any? because I only compare references. A test should check that a state change affecting only the user does not call submitData again, that a new pagingData instance does, and that recreating the view submits again.